The view model providers get their Koin scope through `r5.c.b(...)`, and the span helper lives in `r5.c` too. That name says nothing about what the code does, which makes the code hard to read and maintain. The providers should get the scope through a clear, self-describing call, and view models must still be built with the same store, extras and scope as now.

In `ViewModelLazyProvider`, the scope comes from `r5.c.b(fragment)` and is then passed to `KoinViewModels.createViewModel` next to the store and the extras. Action 0 builds `TabSwitchInsertAdViewModel`, and any other value builds `TransferViewModel`. `ViewModelLoader` uses the same helper as `c.b(activity)`. Koin's Android extension `getKoinScope()` on the fragment or activity states the intent directly. I'm using it rather than renaming `r5.c`, because that class also holds the span helper `c(...)`, and that helper is moving to its own `Spans.styled` in the same sweep.

I'll add the `org.koin.android.ext.android.getKoinScope` import and swap the call. The receiver stays the fragment, not the activity, so the scope source is unchanged. The uses of `r5.c.c` in `UpdateAnalysisUi` need moving too, and any other callers of `r5.c` probably need a look before the class can go. A test should check that each action still resolves its view model against the fragment's Koin scope.